The BPEL process definition for the ProcessCallout service still looks up its port type and message QNames through a table of short local-name constants. The process builder classes refer to the same names by bare local part. This ties every initiation entry, onMessage node and reply to names that do not carry the multispeak 3.0 namespace visibly. The references should move to constants that name the full namespace-qualified QName. Routing, port type and message typing must stay exactly as they are, so that all 24 LGProcessCallout operations keep binding the same way.

Today the constructor fills `initiationInfos` with 24 `InitiationInfo` entries, indices 0 through 23. Each pairs one operation name with the partner link "LGProcessCallout" and passes `MessageNames.Q_ProcessCallout` for both of the last two arguments. Only the operation string differs between entries. The order follows index rather than request/completion pairing: "MeterRetireCompleted" sits at 22, ahead of "MeterRetireRequestReceived" at 23. The builder classes that go with this file (BIN0 through BIN4) also reach into `MessageNames` for port types, onMessage input types and reply message types.

The problem is that these constants are keyed by local name alone. Nothing at the reference site shows which namespace a given QName belongs to. If two WSDL messages or port types ever share a local part across namespaces, a local-name table can probably only hold one of them. I want every reference to point at a constant whose name spells out the multispeak 3.0 namespace as well as the local part. That is what the `C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_...` family does. Some of those names are cut short, for example `..._CIMDeviceStatusCheckRequestComplete_2i` and `..._MeterExchangeNotificationRequestRec_2m`. Each also ends in a short trailing token whose meaning is unclear to me, but it keeps the entries distinct. I have to map each old name to the right new one by what it denotes, not by prefix matching. For this file the mapping is simple: `MessageNames.Q_ProcessCallout` becomes `C0.Q__http_xmlns_oracle_com_ouaf_multispeak_3_0_ProcessCallout_4` in both argument slots of all 24 entries.

One option the code suggests is to keep `MessageNames` and add namespace-aware members to it. That would leave two parallel ways to name the same QName, and mixed use across BIN0–BIN4 would be hard to spot in review. Another is to build the QNames inline at each call site. That would repeat the namespace string hundreds of times and invite typos. A single holder referenced everywhere keeps one definition per QName. I also leave the operation names and the partner link strings alone; they are plain strings, not QNames, and are not part of this concern.

Edge cases. The same constant appears in both QName slots of every entry here, so I must not accidentally split them. I also must not swap in a message-type constant where the port type belongs. BIN0 uses the ProcessCallout constant with `setPortType` and per-operation constants with `setInputMessageType`, so the two kinds must not be confused. The 22/23 ordering stays as it is, because index matters and not pairing. Reply types in BIN2, BIN3 and BIN4 each need their own "…Response" constant. Again the truncated names need care, for example the CIMDeviceStatusCheckRequestReceived reply maps to `..._CIMDeviceStatusCheckRequestReceived_2g`.

Other work. Every builder class that still references `MessageNames` has to move over in the same step, or the process would resolve types from two sources. Whether `MessageNames` can then be deleted, and whether anything outside these builders still uses it, needs a look. I also need to confirm that each `C0` constant is defined with the multispeak 3.0 namespace and the exact local part the old constant held.

A test should build the process and check that each of the 24 initiation entries has the same operation name, partner link and QNames, namespace and local part, as before. It should also assert that the two QName arguments of every entry are equal to each other. Across the onMessage nodes and replies, it should check that every port type, input message type and reply message type compares equal to its previous QName. That pins down that the change is a rename with no change in behaviour.